The head-image settings screen and its helper classes carry several misspelled identifiers. The public crop method is spelled "Corp" instead of "Crop", its parameter has an unclear name, and local variables are spelled "cancle", "acitvity" and "respon". The upload result handler also repeats casts to the activity type that look unnecessary. None of this changes behaviour, but it makes the code harder to read and search, and the misspelled public method spreads to every caller. I want the names spelled correctly and the redundant casts dropped, with behaviour exactly as it is today.

Today the activity has two overloads with the same misspelled name. The private getCorpPhotoIntent(Intent) adds the shared crop extras: crop enabled, a 1:1 box scaled to 96x96, and the bitmap returned in "data". The public getCorpPhotoIntent(int fromCadma) builds either a CROP intent on mHeadFile for FROM_TAKE_PHOTO or a GET_CONTENT intent for FROM_PICK_PHOTO. Any other value leaves cropIntent unchanged. onActivityResult calls the int overload after TAKE_PHOTO, and PickPhotoClickListener calls it with FROM_PICK_PHOTO. The spelling is simply wrong, and "fromCadma" says nothing about what it holds, while the Javadoc already says it chooses between a photo taken (2) and a photo picked (3).

I rename both overloads together so that overload resolution stays the same. The int call still reaches the public method, and the Intent calls still reach the private helper. The parameter becomes "source", which matches its Javadoc. I leave the switch body, the default branch and the extras exactly as they are. This is a pure rename, so I don't want to mix a fix for the fall-through on unknown values into it. Because the public method is called from other classes, PickPhotoClickListener has to change in the same step. I still need to search the whole project for any other caller of the old name, including reflection or XML onClick references, which would break silently.

The local renames are tv_cancle to tv_cancel in the dialog setup, acitvity to intent in SelectHeadClickListener, and respon to response in UploadResultHandler. They are purely local and carry no risk. SelectHeadClickListener keeps request code 5, which its comment says must match onActivityResult. In UploadResultHandler I drop the ((HeadImageSettingActivity) activity) casts when setting and printing photourl. This only compiles if the handler's activity field is already typed as HeadImageSettingActivity and photourl is reachable from that package. That is probably the case, but I need to check the field declaration before relying on it. The DialogUtils call keeps passing activity as before.

Nothing here should change runtime behaviour, so the main checks are that everything compiles and that the flows still work. Taking a photo should still lead to the square crop. Picking a photo should still return a cropped bitmap in "data". Choosing a built-in head should still come back under request code 5, and a successful upload should still set photourl from the response message.